SwitchObserver still passes the raw integer 0 to setVisibility in several places. These include the done view on the sound content screen, the apply label on the DIY theme save screen, and the ad background and ad unlock label on that same screen. Nearby calls already use View.GONE, so the file mixes magic numbers with named constants. A reader has to remember that 0 means visible. Every visibility call in this observer should use the named Android constants, and what the user sees must not change.

In the sound content branch, SwitchObserver shows doneView only when the progress value is exactly 100, and it passes 0 to setVisibility to do it. In the DIY theme save branch, an APPLY status shows tvDiyThemeSaveApply with 0 and hides bgAdView with View.GONE. The other path hides the progress bar with View.GONE and then shows bgAdView and tvAdUnlock with 0. Since 0 is the value of View.VISIBLE, these calls behave correctly. The problem is only that they are hard to read and inconsistent with the GONE calls right beside them.

The fix is to swap each literal 0 for View.VISIBLE and change nothing else. View is already used in this file, both as the type of bgAdView and for View.GONE, so the import is in place. I am not folding the logic into a helper or extension. The branches are short, and a one-for-one swap keeps the change obviously behaviour-neutral. The conditions stay exactly as they are: the == 100 check and the comment saying the done view is never hidden again.

Other files in this batch are getting similar readability work, such as renaming delegate fields and access$-style methods in ThemeDetailActivity. I should still scan the rest of this file for leftover literal 4 or 8 visibility values. Because the compiled constants are identical, no behaviour test is strictly needed. A quick check that the done view appears at 100 and that the ad views appear on the unlock path would confirm nothing regressed.